Registering or removing a listener on MicAudioCapture while capture is running can break the capture thread. Its loop walks the listener list while other threads may change it, which can throw a ConcurrentModificationException or give inconsistent results. Listeners should be addable and removable at any time without disturbing capture or notification.

Right now the run loop reads into audioBuffer and then iterates mListeners directly, an unsynchronized ArrayList. addListener, removeListener and contains touch that same list with no locking. If a listener is added or removed from another thread during the for-each, the iterator can fail fast with a ConcurrentModificationException. That exception would end the capture loop. Without locking there are also visibility problems between the threads.

I'll make addListener, removeListener and contains synchronized on the instance. In the loop I'll copy mListeners into a local ArrayList inside a synchronized(this) block and iterate the copy outside the lock. Holding the lock during the callbacks would block registration for as long as a listener takes, and a listener that removes itself would change the list it is being iterated from. CopyOnWriteArrayList is another option, but it would mean changing the field type. Copying on every buffer costs little for a small list. A listener removed mid-pass may still get that one buffer. A test should add and remove listeners from another thread during capture and check that no exception occurs and that no listener is notified twice.